NetworkInfoEncoder implements the raw ObjectEncoder interface and takes two Objects, so it has to cast both arguments by hand. A caller who passes the wrong type gets no compile-time error. The encoder should state its NetworkConnectionInfo type in its signature so the compiler checks it. The JSON it writes must not change.

Right now NetworkInfoEncoder implements ObjectEncoder with no type argument. So encode(Object obj, Object obj2) casts obj to NetworkConnectionInfo and obj2 to ObjectEncoderContext before it writes mobileSubtype and, probably, the network type by enum name, skipping any null value. The placeholder names and the casts hide what the method expects. A wrong argument fails only at runtime with a ClassCastException. The fix is to parameterize the interface as ObjectEncoder<NetworkConnectionInfo>. Then encode takes a NetworkConnectionInfo and an ObjectEncoderContext directly, and the casts go away.

The body stays exactly as it is, including the null checks, so the output does not change. I assume ObjectEncoder is generic over the encoded type and fixes the context parameter as ObjectEncoderContext. I still need to confirm that. I also need to check that registrations of this encoder still compile. A test should check that a null subtype or null network type leaves its key out, and that non-null values are written by name.